The fee module's Robolectric tests poke at the screens in ways no user could. They grab rows with RecyclerView.getChildAt(index), which only works if that row happens to be attached. They call performClick() directly, which ignores whether the view is visible, laid out, or covered by something. One test even forces its own measure and layout at a fixed size so the last card will exist. These tests should drive the fee screens the way a person would: find rows by adapter position, bring targets into view, and tap them. That way a passing test means the flow actually works for a real user.

Right now the fee dues test, like its wallet, receipt and challan siblings, reads row texts with SchoolRun.texts and then indexes straight into the RecyclerView's attached children with getChildAt. That treats the adapter position returned by indexOf as if it were a child index. The two only match when every row from the top is attached and nothing has scrolled. After that, the tests call performClick() on whatever view they found. That fires the listener even if the view is off screen, has zero size, or sits under a snackbar. In partialPaymentMustLieBetweenTheMinimumAndTheOutstanding the problem is plain to see: the test measures the cards list at 1080 by up to 4000 pixels and lays it out by hand so that the last child exists, then treats that child as the partial-payment card.

The root problem is that these tests check the listeners, not the screen. A layout change could push the partial-payment button off screen, or a snackbar could cover it, and the test would still pass. I want two shared helpers to fix this. ErpScreens gives position-based row lookup (row), text collection (texts), scrolling into view, and waiting out a snackbar. Finger.tap delivers a real touch. I'd rather put these in a shared module than add more to SchoolRun, because the same needs turn up in every fee test class and probably in other modules too.

For the dues test, the tile and header navigation becomes ErpScreens.texts plus ErpScreens.row(…, index) followed by Finger.tap on the parent or status view. The annual-fee assertions keep their expected names (Tuition, Transport, Late fine) and amounts (5,950 and 75). Only the way texts are read changes. The bare ErpScreens.texts(header, R.id.type) call stays as a way to settle the header list before tapping row 0. I should still check that texts has that side effect and does not merely read.

The partial-payment test needs the most care. I drop the hand-made measure and layout. Instead I wait until cards has at least one child, then ask for the row at getAdapter().getItemCount() - 1. That is the last adapter position, not the last attached child. Each refused amount leaves a snackbar on screen, and a snackbar can sit over the "pay partial" button. So before each tap I wait the previous snackbar out, scroll the button into view, and only then tap. The same applies before the accepted 600 payment. The existing loop that polls the looper for 300 ms up to 20 times, looking for a snackbar that starts with the expected message, stays as it is.

There are edge cases to watch. The row helper has to return a fresh view after scrolling. The partial view holds the EditText and the button, so if scrolling recycles that row, the amount field the test already captured could go stale. I'll probably need to confirm that scrollIntoView keeps the same holder attached. Finger.tap should fail loudly if the target is not hit-testable rather than fall back to a plain click, or the test gains nothing.

The other fee test classes (wallet, receipts, challans) move to the same helpers so they all behave alike. The dues assertions should pin down that the student and session query parameters are sent, the fee type names and totals, each refusal message for out-of-range amounts, and that 600 opens PaymentSummaryFragment with exactly 600.0 as the partial amount.